When creating a preview document, the print output and the renamed temporary copy are only cleaned up after a successful upload. A failed upload leaves both behind, and the temp copy also stays when no preview is produced. Both should always be removed.

Right now, in the branch where a preview file exists, the code adds previewFile to generatedPreviewFiles, calls uploadPreviewDocument(selectedId, previewFile), and only then calls DeletePrintFilesHelper.deletePrintFile on previewFile and renamedTempFile. If the upload throws, neither delete runs. When no preview is produced, the deletes sit inside that branch, so renamedTempFile is never removed. The comment even describes this as intended, so it has to be rewritten too. Over repeated runs these leftover files probably pile up in the temp or print directory.

I'll wrap the upload in try/finally so that both files are deleted whether the upload succeeds or throws, and the exception still propagates. I'll add an else branch that deletes renamedTempFile when there is no preview. I prefer finally over catching and rethrowing because the error handling stays as it is. A test should pin down three cases: a successful upload deletes both files, a throwing upload still deletes both files and surfaces the error, and a run with no preview deletes the temp copy.